The Robolectric app runner used to drive screens for inspection cannot reach several flows. It cannot open the app through a VIEW intent that names what to show, such as the tracks view. It cannot pick an options-menu item partway through a sequence of clicks. A recorded track reaches the activity only as a single id, while some screens expect a list of ids. Downloads refuse to run because the simulated device reports no network. Clicks that depend on sizes measured during drawing also misbehave, because nothing has been drawn before they happen. I want the runner to cover these flows.

The runner builds an intent from system properties and starts the activity. It then goes through the comma-separated `runner.click` targets: each is an id name, a text, or `item:N`, handed to `click`, and `follow` moves to whatever activity comes next. `runner.menu` picks a single options-menu item, but only after all the clicks, so a flow like "open the menu, then pick from the dialog it shows" cannot be expressed. I'll let a click target be `menu:N`. For that target I call `shadowOf(activity).clickMenuItem` with the parsed number and then `idle()`, so it sits in the same sequence as the other clicks and still goes through `follow`. I am keeping `runner.menu` as it is, so existing invocations don't change.

The recorded track is put into the intent as "trackId" only. Screens that take several tracks probably read a "trackIds" long array, so I'll put the same id under both extras rather than adding a separate property. For the VIEW entry point I add `runner.view`. When it is set, the intent gets `ACTION_VIEW` and the value under "com.miberen.view.what". The value itself is free text such as `com.miberen.view.tracks`, so new kinds of view need no runner change. I still need to check how the receiving activity treats an action on an intent that may also carry `runner.activity`.

The download code checks connectivity, and under Robolectric the default network state probably doesn't count as Wi-Fi with internet. Before services are bound, I'll create `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach them to `cm.getActiveNetwork()`. This has to happen before `bindServices()`, in case a service reads the state when it starts. I'm assuming the app asks for capabilities on the active network and not through the deprecated `NetworkInfo`; that needs a look, and if it turns out otherwise, the shadow's network info would have to be set as well.

Robolectric doesn't draw anything unless told to. The area trim takes its box from drawing, so a click that relies on it sees an empty or stale box. Before every click I'll draw the decor view into a throwaway ARGB_8888 bitmap, the way a person sees the screen before touching it. I do this only when the decor's width is positive, because creating a zero-sized bitmap throws. Drawing before each click, not once after start, matters because every click can change the screen or move to a new activity through `follow`.

To test this: a run with `runner.view=com.miberen.view.tracks` should open the tracks view. With `runner.track` set, the activity should receive both extras holding the same id. `runner.click=menu:<id>` should trigger that menu item and then continue into the next target. A download started from a screen should no longer be rejected as offline. The header comment also needs the new `menu:N` form, the "trackIds" extra, and the `runner.view` property documented.